The job-user manager does not build against the current record types. Its sync path expects a job record type where the server delivers job-user records (each with a user and a role). Its query helpers also point at the wrong query package. Syncing a job's user list should accept the server's job-user records and store them as local JobUser rows, so that job-user associations keep syncing.

Right now `syncFromRecord` takes a `JobDAO` from `app.thrift`, and the update loop casts `newUsers` to `List<JobDAO>`. The method only needs `getUser()` and `getJobRole()` from the incoming item, and those belong to the server-side job-user record, `app.jobs.JobUser`. So I switch the parameter and the loop's element type to that class. The local entity this manager returns is also called `JobUser`, so I write the server type fully qualified instead of importing it; an import would clash. The `DeleteQuery` and `Query` imports currently resolve to a `to` package. The DAOs here are generated greenDAO classes (for example `InternalJobUserDao`), so those imports should come from `org.greenrobot.greendao.query`.

Behaviour should otherwise stay as it is. A null item, or one missing its user or role, still returns null and writes no row. Records from the server are still passed with `isDirty` false and the job name as the context id. The cast on `newUsers` stays unchecked, so whoever fills that list must really supply `app.jobs.JobUser` items. Other callers of `syncFromRecord` probably still need a look. A test should sync a list of such records and check three things: clean rows are written, a row that is still dirty keeps its flag, and a record without a user or role yields null.